Pages of an organisation can't yet create a scene group or address a conversation by its open ids. A page asking for a scene group with a title, type and list of staff ids should get a real group containing the user and those staff members, plus the group's open chat id. If any staff member is unknown to the corp, or the corp isn't the user's, nothing should be created and the page should get an error. A reply sent with an encoded conversation id, encoded message id and staff ids to mention should reach the right conversation and message and mention the right people.

Today this IM interface implementation only overrides the message-sending path near the top of the class. Neither creating a scene group nor decoding a page's open conversation and message ids is overridden here. Both therefore probably fall to whatever the base IMInterface does, which I still need to check. Either way, a page request for a scene group never becomes a conversation. A reply that names its target by open ids cannot be resolved to a cid, a message id or a mentioned user's uid.

For createSceneGroup I first map the request's orgId to a corp id through ContactInterface.getCorpIdByOrgId. The member list starts with the user's own open id from AuthService. Then I resolve every staff id through the org server's OrgEmployeeIService.getUidByStaffId. I resolve all of them before touching the IM, so an unknown staff member fails the whole request and leaves no half-built group behind. That failure goes to the listener through a main-looper Handler, so the page hears it the way it hears other answers. Once the uids are in hand, I reuse ConversationService.createConversation with the title, TYPE_GROUP and the member array rather than building a separate path. On success I stamp the conversation's extension with orgId and sceneType, plus appId and the request's own extension map when they are present. This is guarded by an instanceof check on ConversationImpl, because that is where the mutable extension map lives. Finally I ask ConversationIService.openChatId for the open chat id and hand it to the listener, or pass on the server's error. I ask the server instead of making the id locally because the chat id is the server's to assign and must map back to the cid.

For decodeCidAndMsgId I do the same three lookups a page needs. The cid comes from ConversationIService.getCidByOpenCid. The message id is read from the im.openMessageIds table, and it falls back to 0 when the encoded id is null or doesn't map to a Long. The uid is only looked up when a staff id is given. That uid belongs to the conversation's corp, so I read the conversation from memory, take its orgId extension, map it to a corp id and call getUidByStaffId. Any ServerError goes to the callback through CallbackUtils.onException. Otherwise the decoded object goes out through CallbackUtils.onSuccess.

Edge cases: staffIds may be null, giving a group of just the user. appId and the request extension may be null. A conversation that isn't in memory, or that has no orgId, leaves the corp id null. That lookup will then probably fail on the server side, which I think is right, since a staff id without a corp means nothing. The orgId extension is parsed as a long, so it has to have been written as one; createSceneGroup writes it with String.valueOf.

Other pieces must line up. The page-facing actions have to parse corpId, title, type and staffIds into the request and turn the listener's string into a chatId result. sendReplyToInputPanel has to accept cidEnc, msgIdEnc and atDingTalkIds keyed by staff id. These changes live outside this class and still need a look.

Tests should pin the following. A created group has the requested title and contains both the user and the resolved staff uid. Its chatId maps back to that cid through the server's chat-id table under the org's key. An unknown staff id and a corp the user isn't in both answer with an error and leave only one chat id recorded. A reply addressed by open ids lands in the right group, with the staff member mentioned under the uid and reply_message_id set to the decoded message id.